If I change the language from the opening screen before choosing a class, the app tries to open a page that does not exist, because it builds the name for a class-specific index even when no class is set. The "select" menu item also always goes back to the Korean index.html, whatever language I picked, and it is hidden only on that one page. Changing language before choosing a class should stay on the plain index in the new language. "Select" should return to the index in the current language and be hidden there, so users are not thrown back into the wrong language.

Right now each of the three language buttons sets langCode and then loads "file:///android_asset/index_" + selectedSet + langCode + ".html". Once a set such as "d" is chosen, that gives index_d_zh.html, which is correct. Before any set is chosen, selectedSet holds nothing useful. If it is empty, the name becomes index__en.html, with a double underscore. If it is null, Java string concatenation writes the word "null" into the name. Neither file exists. Separately, the "select" item in onOptionsItemSelected always loads index.html, and onPrepareOptionsMenu hides "select" only when the URL is exactly index.html. So after switching to English, "select" sends the user to the Korean index, and on index_en.html the item stays visible even though that page is already the plain index.

For the language buttons, I drop the "_" + selectedSet segment when selectedSet is empty. I use TextUtils.isEmpty so that both null and "" fall back to the plain index. This way I don't depend on whatever default the stored preference read gives. That read still needs a look, and a related screen is moving its "sselected" default to "" anyway. The plain index for a language then comes out as index + langCode + .html, which is index.html for Korean, where langCode is "". The set-specific names stay as before.

"Select" and the hide check in onPrepareOptionsMenu should both use that same plain-index-in-current-language name, "index" + langCode + ".html". Then the page that "select" loads is exactly the page on which "select" is hidden. Because onPageFinished calls invalidateOptionsMenu, the visibility updates after each load. I update the comment there so it no longer says only index.html. The three button handlers repeat the same expression. That is a candidate for a small helper, but keeping it inline matches the existing structure.

A test should launch with no set chosen, open the language dialog, tap English, and expect index_en.html. It should then tap a class link and use "select", expecting to land back on index_en.html rather than index.html. Existing tests that preset "sselected" and "langCode" should keep producing names like index_d_en.html.